The setters on the nested entry inside CloudBookResultEntry take parameters named only "str". That hides which value each one expects and makes call sites and IDE hints harder to read. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now setCountryCode, setPhone, setSMSMessage and setTopic each take a single String called str and assign it straight to CountryCode, Phone, SMSMessage and Topic. The generic name tells a reader nothing. Parameter-name tooltips show the same word for all four, so it is easy to pass a phone number where a topic belongs. I want each parameter to mirror its field: countryCode, phone, smsMessage, topic. I use a lowerCamel form so the name does not simply repeat the capitalised field.

Renaming parameters changes no signature or binary contract. The fields keep their capitalised names, which probably matter for serialisation, so I leave them untouched. I also keep the this. qualifier on each assignment, so nothing is shadowed wrongly. I am doing the same cleanup in CloudAllListBody, EnterCloudCourseEntry and CloudAllCourseListEntry for consistency. No new test is needed. An existing round-trip test through the setters and getters, if there is one, should still pass unchanged.